The background tasks in the `app.print2` package have names that hide what they do. `TillLoader` fetches a takeaway bill and `PrintSettingsLoader` loads takeaways. Anyone reading the till or orders screens is misled by these names. I want them to sit with the other tasks under clear, descriptive names, with no change in behaviour.

Right now `openBill` in `TillActivity` builds a `TillLoader` from the order id and runs it through `TaskRunner`. In the background it calls `TakeawayApi.getTakeaway` and stores the result in a field called `settings`. Afterwards it passes that field to `showBillDialog`. Neither the class name, its package `app.print2`, nor the `settings` field tells you it fetches a takeaway bill. I am moving the class into `app.tasks`, which already holds `ComputeOrderTotalTask` and `LoadOrderTask`. It becomes `LoadTakeawayBillTask`, and the field becomes `takeaway`.

This is a pure rename, so the constructor arguments and the order of execution stay the same. The missing null check before `showBillDialog` also stays, and I am not changing it here. The other `print2` classes used by `OrdersActivity` need moving too: `PrintSettingsLoader`, `OrdersLoader` and `TotalsUpdater`. Any other imports of `app.print2` probably need a project-wide search. Compiling, plus a quick check that tapping a takeaway still opens the bill dialog, covers it.